Tapping "Log in" or "Log in again" on Profile leads nowhere, because the app has no login page to open. Users need a real login page, including Google sign-in, reached from Profile. It should still carry the relogin flag so the page knows whether it is a fresh login or a re-login.

Today loginButtonOpensLogin checks that the login navigation lands in Pages.missing. That field probably records navigations whose target page does not exist. The test passes only because nothing answers "/pages/login/login". Once the login page is real, the navigation succeeds and the page is pushed onto the stack, so Pages.missing no longer holds that URL. The test should instead read Pages.stack.last().url. That still pins the exact query string, relogin=0 for a logged-out user and relogin=1 after loginStatus becomes 1, so the flag stays covered rather than only the route.

There is a side effect to handle. After the first tap, the login page now sits on top of Profile. The following taps on Discover and Profile would be aimed at the login page, not the tab bar. So the test steps "back" to Profile before changing loginStatus and switching tabs. No back step is needed after the second assertion, since the test ends there.

The Google sign-in flow itself gets its own tests elsewhere. This test should keep checking only that Profile opens the login page with the right relogin value.